The greeting screen's busy state is named and described as an "import", but what it actually tracks is saving a copy of the greeting to a file the user picks. That mismatch makes the code misleading to read and maintain. The screen's header notes already warn that the code which starts the microphone-permission and export flows must use the same request codes the screen checks. Right now those codes are private and retyped as bare numbers elsewhere, so they can drift apart. The naming should say "export", and there should be one shared definition of each code.

Today GreetingActivity keeps a public boolean, importing. In onActivityResult, when the REQUEST_EXPORT_AUDIO result comes back with RESULT_OK and a data URI, it sets the flag and calls updateButtons before queuing the work on CallApp.threadPool. updateButtons then disables record, play, export and delete. ResultMessageTask clears the flag in mode 0, even if the activity has been destroyed. GreetingAction also reads the flag and ignores a record tap while it is set. The picker this flag follows is ACTION_CREATE_DOCUMENT for an .m4a copy, so it is an export, and the name and several comments describe the wrong operation.

The request codes have the same problem in another form. REQUEST_RECORD_AUDIO (451) and REQUEST_EXPORT_AUDIO (452) are private. GreetingAction therefore passes the literals 451 and 452 to requestPermissions and startActivityForResult. The activity's own comment says whatever starts those flows must use the same values. Nothing enforces that: if someone changes a constant, the literals stay behind, and the permission or export result would probably be ignored without any error.

I will rename the field to exporting in every place that uses it. That covers the activity, GreetingAction's guard and ResultMessageTask's reset, and I will bring the class header and field comments in line. I will make both constants public and have GreetingAction refer to them by name. I considered moving the request calls into the activity so the constants could stay private, but that is a larger restructuring than this needs. Sharing the constants is the smallest change that keeps the two sides in step. A few remaining comments still say "import": the two in updateButtons and the one on GreetingAction's guard. They need a look so the wording stays consistent.

The behaviour must stay exactly the same. A test should check two things after a successful export result: all four greeting buttons are disabled, and a record tap does nothing. After ResultMessageTask runs in mode 0, the flag should be false again, including when the activity is already destroyed. The test should also confirm that the permission request and the document picker use codes the activity's result handlers recognise. For the permission handler that probably means onRequestPermissionsResult matches against REQUEST_RECORD_AUDIO, which I still need to check.